The ad event logging code does not build cleanly. StatusAdLogger and its callers refer to the event builder in several different ways: an unqualified `Builder`, `StatusAdEvent.Builder`, `StatusAdEvent.AdAssetBuilder`, and a `footer` field. The logger's `counters` map is also declared with an unclear type name. I want every place that creates an ad event ("ad_nav_action", "ad_invalidated", "ad_delivered", "ad_open_link" and the rest) to use the one ad asset builder and the standard support-library map, so the module compiles again. The logged events must keep the same content.

Right now StatusAdLogger's logNavAction, logVideoAudioChanged, logAdInvalidated and logBatchedNavAction each do `new Builder(...)` with no qualifier. Callers elsewhere use `StatusAdEvent.AdAssetBuilder` or `StatusAdEvent.Builder`, and one import points at a `statusad` package while the rest of the code lives under `statusads`. The builder fields these call sites set are title, url, mimeType, width, thumbnailUrl, text, tags and key, and they all belong to the asset builder. So the fix is to qualify every site as `AdAsset.Builder` and not invent more aliases. The `counters` field is typed as `android.support.v4.g.k<String, Integer>`, which is an unclear name. SimpleArrayMap from the support util package is the map that fits here, so I'm declaring it explicitly.

Some callers need more than a rename. In AdMessageHandler, the malformation path sets `footer = "missing_parameter"`. logAdInvalidated already puts its message in `text`, so that caller should use `text` too, which keeps both "ad_invalidated" producers consistent. The same handler reads `clock.timestampMillis` as a field while the next lines call `clock.currentTimeMillis()`, so I'm switching it to the method. `counters` is public, so any code that calls get or put on it still needs a look to confirm SimpleArrayMap's API covers that use.

Tests should pin the field mapping for each builder. For logNavAction, title is the tracking token, url is the ad id, and mimeType is the event data. For logVideoAudioChanged, width holds the volume and thumbnailUrl holds the change type. For logAdInvalidated, text holds the error message. The invalidation built in the handler should carry "missing_parameter" in text along with its tags.